Screen-view tracking on the post-safety screen goes through a class called `ControllerHolder`, a name that says nothing about analytics. The codebase is moving to a clearly named analytics screen type. This screen should use it too, while still sending the same screen event at the same moment.

Right now, on the return path after `initLogging()`, the activity builds a `ControllerHolder` with 6, "post-safetypost" and "2080534839" and calls `sendScreenView()`. The comment there says the screen event must follow `initLogging` so logging is ready first. That ordering, the one-shot construction and the three arguments all have to stay exactly as they are. Only the tracker type and the call that fires the event change. I also swap the `haas.ControllerHolder` import for the new type's import, since nothing else here uses it.

The presenters and fragments migrating alongside this call the new type's method under different names: `send`, `track`, `sendPageView`, and `setTags` in one fragment. So before settling on `trackScreen()` here, I still need to confirm that name is really exposed on the new type and does what `sendScreenView()` did. A test should check that entering this branch sends exactly one screen event with id "post-safetypost" and "2080534839", and that it is sent after `initLogging()`.